On the device config preview page, a live-preview worker thread can hang around forever. If the user leaves the page before the video surface becomes valid, the thread keeps polling with no end, and interrupting it does not stop it either. It should stop waiting once the page is no longer in the foreground or the thread is interrupted, so stale workers don't pile up or start a stream late.

Right now the worker started by startLive builds the RTSP URL and then loops on surface.isValid(), sleeping 200 ms between checks. The catch for InterruptedException is empty, so an interrupt only shortens one sleep and the loop keeps going. onPause calls destroyPlayer, but nothing tells a worker that is still waiting that the page has gone away. If the surface never becomes valid, the thread spins forever. If it becomes valid later, the thread may go on to start playback after the pause, and another onResume will have started its own worker by then. The comment says as much: an interrupt only shortens the wait.

I'll add a volatile foreground flag, liveResumed. onResume sets it true just before startLive, and onPause clears it before destroyPlayer. The polling loop checks the flag on each pass and returns once it is cleared. In the catch I'll restore the interrupt status and return instead of swallowing it. I prefer a flag to interrupting a stored thread reference because the code doesn't seem to keep a handle on the worker, so a flag read across threads is the simplest change. That's why it has to be volatile.

One edge case stays open. A pause followed quickly by a resume sets the flag true again, so an old worker could keep waiting next to the new one. The landscape live activity has the same loop and needs the same fix. A test should show that a worker waiting on an invalid surface exits after onPause, and also after an interrupt.